The notification code sets the big push body's visibility with a bare integer 0 and adds a comment to explain that 0 means visible. Raw visibility numbers like this appear across the codebase and are hard to read. The call should say what it means on its own, with no change in behaviour.

Right now, when bodyText survives the filter, the big RemoteViews gets the text set on R.id.pushBody and then setViewVisibility(R.id.pushBody, 0). A comment has to explain that 0 is View.VISIBLE. That comment only exists because the literal tells the reader nothing. Passing View.VISIBLE makes the call self-explanatory, and the "0 is View.VISIBLE" part of the comment can go. The rest of the comment stays, since it still explains when the body row is shown. The value of the constant is 0, so behaviour does not change.

This file does not import android.view.View yet, so I need to add that import. Writing the fully qualified name inline is the other option, but it is noisier. Other classes get the same cleanup: ViewAnimatorListener, SplashRunnable, AbstractPlayer and the various click handlers now use VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8. There is no new behaviour to test. Checking that the app still compiles and that the notification body still shows when there is body text is enough.